In the profile onboarding task's default branch, a local variable that holds the profile fragment is named resultsAdapter. The name suggests an adapter, which makes the code misleading to read. The variable should be renamed to say it is a ProfileFragment, with behaviour left exactly as it is.

In the default case of ProfileOnboardingTask.run, the code copies this.fragment into a local called resultsAdapter and passes it to Objects.requireNonNull. It then reads its onboardingType to build the PROFILE_ONBOARDING_ACTION event array. The type is a ProfileFragment, not any kind of adapter, so the name misleads anyone tracing the analytics payload. ProfileUserObserver has the same mislabelled local, where it calls updateAdapterUser, and that one probably ought to be renamed together with this one. I'll use profileFragment2 in both places. The observer already uses profileFragment in an earlier branch, so the suffix keeps that name free.

This is a rename only. The null check, the six-element Serializable array, and the fallback of an empty label when onboardingType is null all stay as they are. Any existing test of the onboarding action event should still pass without edits, which is the check that nothing changed in behaviour.